The scheduled press path carries its sink as a project-specific `EventSink`, while the coroutine machinery around it works with plain kotlinx channels. I want the launched press and the timed-request lambda to take a standard coroutine send channel directly, so callers can hand in an ordinary channel without wrapping or casting.

Right now `ScheduledLambda` keeps its `sink` field typed as `EventSink`. `TimedRequestLambda`'s kind-1 constructor takes a `serializer: EventSink`, casts it back to `EventSink` in `invoke`, and hands it to `ScheduledLambda` before launching. The class implements `(CoroutineScope, Continuation<Unit>) -> Any?` and already works with kotlinx types. So the sink is the odd one out, and any caller holding a channel has to adapt it. I'll retype the field, the constructor parameter and the cast to `SendChannel<Any>`. I'm not adding an adapter, because an adapter keeps the indirection this change is meant to remove. While I'm in `TimedRequestLambda`, I'll also drop the `TaskScope` and `TaskLauncher` import aliases in favour of the real names, which reads more plainly.

Whatever body code in `ScheduledLambda` touches `sink` probably calls a send-like method, and it needs a look to confirm it fits `SendChannel`. Callers that construct `TimedRequestLambda` with an `EventSink` must change too. The `as SendChannel<Any>` cast is unchecked on the generic, so a test should check that a press's packed position actually arrives on a real channel after launch.